Calls that show popup alerts pass the dialog type as a bare number (0, 1, 4, 5), and listeners match button results against 1000 or 1001. Readers cannot tell which dialog style or button is meant. Call sites should say this by name, and behaviour must not change.

In SplashActivity, both error helpers call PopupAlertDialogBuilder.show with a type of 0. One takes a listener and one does not. In the other call sites, 0 is the plain single-button dialog, 1 is the OK/Cancel dialog, and the result codes 1000 and 1001 are OK and Cancel. Nothing at a call site says this, so a reader has to go through PopupAlertDialog to learn it. The fix is to name those values on PopupAlertDialog: SIMPLE_DIALOG_TYPE, OK_CANCEL_DIALOG_TYPE, OK_CANCEL_DANGER_DIALOG_TYPE, OK_LEFT_CANCEL_DIALOG_TYPE, OK and CANCEL. Every caller then uses the names. An enum would be cleaner, but it would change the builder's int signature and the int onListen callback.

The names must keep exactly the current values, because the builder and other untouched code probably still compare against raw ints. Each value should also be a compile-time constant, so it can still be used as a switch case label. Then HomeActivity, PreviewPostFragment, AdminNewPostMainFragment and the other call sites switch over in the same pass. A small test should check that each constant equals its old number.